The change-password screen sends the wrong identifier. Both the change-password request and the logout request that follows it read the user id from preferences, but the auth service wants the driver's own id. For drivers whose stored user id is missing, nothing is sent at all. The screen also uses single-letter calls on the action bar and the dialog builder, and an out-of-date toolbar title field. The screen should send the driver's id on both calls and keep working with the current toolbar layout. It should keep its back arrow, hidden default title and non-cancelable relogin dialog.

Right now ChangePasswordActivity reads preferences.getUserId() in two places. One is the "user/changepassword" request to ApiClient.authServiceUrl. The other is the logout request sent through LogoutApiCallback. Each request is built only when that id is non-empty. The code comment already notes that with no id nothing is sent, and no callback or error follows. So a driver whose user id is empty gets no response at all. The service expects the driver identifier, which preferences exposes as getDriverFirebaseId(), so both reads should switch to it. The logout call puts the value under "user_id", and that key stays as it is. Only the source of the value changes. I keep the empty-check as it is. It is the existing guard, and adding error handling here would be a separate change. EditBankDetailsActivity already makes the same switch for its "driver_id" params, so I keep them consistent.

In setupToolbar, the toolbar binding now exposes the title view as titleView rather than title. EditBankDetailsActivity and FoodLiveTasksActivity's toolbar layout use the same name, so the reference has to follow. The action bar calls e(false), b(icon) and d(true) are unclear names for hiding the title, setting the back icon and enabling home-as-up. I write them as setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), keeping the same order and arguments. The back navigation through ChangePasswordBackListener stays as it is.

showReloginDialog has the same problem with AlertDialog.Builder. Three overloads of a and two of b hide which call is which. Going by the arguments, false is cancelable, the first login_again is the title, the String is the message, and the pair with ChangePasswordDialogListener is the positive button. The final a() produces the dialog, so it becomes create(). I have to map the overloads by argument type, not by name, or the title and message could get swapped.

A test should check that both the change-password and logout requests carry the driver Firebase id under their existing keys. It should also check that no request goes out when that id is empty. Another check is that the toolbar shows the change_password title with a back arrow. The relogin dialog should be non-cancelable, with the login_again title, the expected message and one positive button.